The call history list view no longer fits the updated UI and proxy APIs it relies on. Sibling views such as the call history details view are being moved to the new names, and this list view has to follow. It should keep its current behaviour: wrapping locale-sensitive numbers in embedding marks, showing the unavailable message, and closing itself only while it is suspended.

This view still uses three names that the related classes are dropping. It passes the number through R2d.sanitize before deciding whether to wrap it in left-to-right marks. In showUnavailableMessage it calls requestFocus with ApplicationStatus2.CLR on the application proxy. And it removes itself on FeatureFactory.CLOSE only when the inherited deferred flag is set. CallLineWindow now compares against R2d.getDisplayString, and CallHistoryDetailsView now calls releaseFocus and checks suspended, so I am making the same replacements here and leaving the logic around them alone.

The focus call worries me. The comment above it says the CLR focus taken here stays held until onCancel releases it, but releaseFocus does not read like taking focus. I need to check what releaseFocus does on the proxy, and then fix either the call or the comment. I also need to confirm that getDisplayString returns the same result for plain digit strings as sanitize did, or the embedding check will behave differently. A test should cover three things: a number that stays unchanged gets wrapped only at its first occurrence, CLOSE removes the view only when it is suspended, and after the unavailable message the CLR focus state matches what onCancel expects.